The history screen's test stops after checking that a scheduled ride can be modified. It never checks that the ride can be cancelled from its row. That leaves the delete icon, its confirmation and the server call unverified. The test should cover the whole cancel path from the user's side.

Today the test in HistoryActivityTest shows the scheduled "Rose Park" ride in the list and modifies it. It then checks that /modify_pickup_schedule got the right pickup_id and drop_address, and it ends there. Nothing checks what a user sees when they cancel. A delete icon with a zero size or a hidden one would still pass. So would a dialog that never reaches the server, or a row that stays on screen after the server drops the ride.

I'll continue in the same test after the modify request. First I wait for "Rose Park" to show again. Then I find ivDeleteScheduleRide in the list and assert it is shown with a width and height above zero, so the tap matches what a user could press, and click it. I tap "OK" on the latest dialog. The test should pin down three things: /delete_schedule_ride receives the same pickup_id, the row disappears, and the list of scheduled rides for the user's token is empty. The UpcomingRidesActivity test covers the same cancel path.